In `showMentorDialogs`, the lambda parameter for each mentor is called just `m`. It is then reused inside a nested callback, which makes the save-binding logic harder to read at a glance. The loop variable should have a descriptive name, with no change in behaviour.

The function builds a `DialogChains`. It iterates over the mentor list and inserts one `CourseMentorInterceptor` per mentor, holding a `WeakReference` to the activity. Then it builds and processes the chain. Each interceptor's `onFinishClickListener` captures the loop variable and calls `activity.viewModel.saveBindMentor` with that mentor's `mentorId` as a string. The single-letter `m` is used twice, once at construction and once deep inside the nested lambda, where a reader has to scroll back to see what it is.

I rename it to `mentor`. That matches the `mentors` list and the `CourseMentor` type, and it does not shadow anything in the function, whose parameters are `activity` and `mentors`. Using `it` would be worse because of the nested lambda. The rename is purely local, so nothing else needs to change. Each closure still captures its own iteration's value. There is no behaviour to test beyond the existing one: each finish click saves the matching mentor's id.